The code that pushes the search results below the main activity's header uses unclear local names. The header height is called `index1` and the layout params are called `p`, so it is hard to see what each value means. Rename them to say what they hold, with no change in behaviour.

In MainSearchFragment, after `tabLayout.setupWithViewPager`, the code reads the height of the view at `Ids.headerId` from `MainActivity`. It stores that height in `index1`. It then builds a `LinearLayout.LayoutParams` called `p` (MATCH_PARENT by WRAP_CONTENT), sets its top margin to that height, and applies it to the view at `Ids.resultsContainerId`. The name `index1` suggests a position, not a pixel height. The comment about a zero height before layout is easier to follow when the variable is plainly the header height. I'll rename these to `headerHeight` and `layoutParams` and leave the logic alone.

I'm not fixing the zero-before-layout behaviour here. The comment already documents it, and this is a naming cleanup that matches the renames in CafePlayFragment and ListDialog. Both variables are local to this block, so nothing outside it needs to change. Tests need only confirm that the results container still gets a top margin equal to the header's height.